The landing presenter for the cash builder still imports AnalyticsComposer, AnalyticsEvent and ScreenViewEvent from the old short packages, and it is still typed against Builder2LandingView. Those analytics classes now live in the consolidated analytics packages, and the landing view contract has been renamed. Until the presenter follows, it does not compile against the module, so it needs to be brought in line.

Right now this presenter extends BasePresenter<Builder2LandingView>, and its onAttach takes a Builder2LandingView. It pulls AnalyticsComposer from i1, and AnalyticsEvent and ScreenViewEvent from j1. Across the module those types are being moved. AnalyticsComposer goes to the analytics package, and the events go to app.analytics.events. The landing view interface is now CashBuilderLandingView, and Builder2LandingFragment now implements that name. If the presenter keeps the old generic parameter and imports, its onAttach override no longer matches what the fragment hands it. So I repoint the three analytics imports and swap the view type in both the superclass and onAttach. I keep the class name Builder2LandingPresenter, because the fragment still refers to it as BaseFragment<Builder2LandingPresenter>.

The other imports stay as they are, including j3.ExperimentManager, k6.PlusToolbarModel and p2.LorsaLinCopyFeatureDelegate. Those are not part of this move. The body of onAttach stays the same too: a screen view is still tracked on every attach, re-attaches and recreations included. Any other reference to Builder2LandingView elsewhere in the file, such as executeIf lambdas, still needs a check. A compile of the module is the main test. A presenter test could also check that onAttach still tracks a screen view each time it is called.